When an event deployment's owner is set to a proxy while it currently sits in a different parent role, the old owner is still detached through the service-interface-deployment owner setter. That handles the wrong relation, and the element can stay in the real parent's child list. Setting a proxy owner should remove the element from whatever parent role it actually occupies.

In the proxy setter for the service-interface-deployment owner, the comparison already takes the parent role into account. It treats the current owner as this relation's owner only when isCurrentParentRole(SERVICE_INTERFACE_DEPLOYMENT_EVENT_DEPLOYMENT_OWNER_RELATION_INFO) holds. The unbind step does not. Whenever _mdfElementOwner is a realized MDFObjectImpl, it calls setServiceInterfaceDeploymentEventDeploymentOwner2089592823(null), even if the object is owned through some other containment relation. The typed setter then works on the wrong role, and the real parent probably keeps a stale reference to this child.

I want the unbind to follow the role. If the current parent role is this relation, I keep the typed setter, because it also updates the owner's list. Otherwise I call mdfRemoveArtifactFromCurrentParentRole() to detach from whichever role actually holds the element. The same pattern belongs in the sibling classes that share this setter shape. The undo logging after the unbind stays as it is. A test should put an event deployment under a different parent role, set a service-interface-deployment proxy owner, and check that the element leaves the old parent's collection. It should also check that the same-role case still detaches through the setter.